AdjustableSpring carries a few pieces of needless ceremony that make it harder to read than it should be. toXML builds its string into a temporary local only to return it on the next line, and the length update and both key handlers wrap a second condition inside an else block instead of writing a flat else-if chain. The wanted outcome is a tidier class that behaves exactly as before: the same XML text, the same precedence of increasing over decreasing, and the same guard that keeps normalLength positive. This matches a cleanup of similar patterns across the project's physics objects.

Right now toXML concatenates the from and to center-mass ids, k, d, inc_speed, dec_speed, the two key code names and forceThreshold into a final local called temp, then returns it. The update logic checks increasing first and adds inc_speed to normalLength. Otherwise it opens an else block that holds another if on decreasing, and inside that a check that normalLength exceeds dec_speed before subtracting. The key-pressed and key-released handlers do the same thing: if the code matches inc_length_key.key they set increasing, else a nested block tests dec_length_key.key. Both of them also have a stray blank line inside that block. None of it is wrong. It is noise.

I want to return the concatenation directly and collapse each else-with-one-if into else if. That is the smallest rewrite that removes the nesting. I'm keeping plain string concatenation in toXML rather than switching to a StringBuilder, because the compiler handles a single expression fine. Alongside this, PressureWave drops its explicit StringBuilder for the same style. The comments about increasing winning when both keys are held, and the 1.5 to 0.5 example of the positive-length guard, move with the code unchanged. The strict greater-than comparison against dec_speed has to stay exactly as it is.

There is no behaviour change, so the edge cases are just the ones the code already has. If both keys are held, only the length increases. If normalLength equals dec_speed, it does not shrink. A key code matching inc_length_key.key never touches decreasing. A test should pin down the exact toXML string for a known spring, including the doubled space before the closing slash. It should also cover the both-keys-held case and the stop at a length of dec_speed or less.